The solution screen tests never check that a signed-in owner can collect (bookmark) a design project from the project detail screen. Collecting is a user-facing action that could silently break, so add coverage: tap the collect control and see "已收藏".

SolutionScreensTest exercises the solution screens: tab counts, switching tabs, waiting for text such as "开工第一周". None of its tests sign a user in, and ProjectDetail2Activity's collect button is never pressed. Collecting is probably gated on a stored user id. Without one it likely sends the user to login and does not toggle. So the test has to put a signed-in user in place first. I use AuthUtil.storeUserId("10086"), the same way the leader collection test in SeekLeaderTest does, so both tests use one sign-in approach.

The test launches ProjectDetail2Activity with project_id "P301". It waits for "客厅" so the detail data has loaded before the click. Clicking too early could hit a half-bound screen. Then it clicks R.id.collect_design_field and waits for "已收藏". That pins down the visible result: the label changes after the backend call returns. It does not pin down the request shape. The test backend probably needs to answer the collect call for P301, which I still have to check. Stored auth state may also leak into other tests, so reset between tests needs a look.